When no location fix has arrived yet, the near-parks request method in the map fragment still builds a request Intent and fills in several extras, and only then notices the missing location and throws it away. The "no fix yet, send nothing" rule should be checked up front, so that no request is prepared at all and the precondition is obvious to readers.

In requestNearParks, the `userLocation == null` guard sits in the middle of the method. By that point the method has already created an Intent aimed at NetAccessService and set the service type, the "get" method, the broadcastCode (the "more" variant when offset is above zero) and searchText. Only after that does it return. Nothing is sent in that case, because the return comes before the user coordinates are read, so there is no crash. The work is simply wasted, and the rule that the first fix loads the first page is buried halfway down.

I'll move the guard, together with its comment, to the very top of the method so it returns before anything is built. I'm not adding a queued or deferred request, since the comment already says the first fix triggers the first page load. When a location is present, the Intent should carry exactly the same extras as today, with the same broadcastCode choice based on offset. A test should check two things. With no location, no service request is started. With a location set, the request still holds userX, userY, offset and the other extras for both a first page and a later page.